The connection interface uses misleading method names. `sendQuery` really looks up a user, `sendIQ` fetches user preferences, and `setToken` triggers a group info sync. Call sites such as the push notification processor are hard to read and easy to misuse. The methods should carry names that say what they do.

In the push notification processor, `syncUserProfile` calls `connection.sendQuery` with the current user and sets the profile-synced flag in the completion callback. `refreshUserPreferences` calls `connection.sendIQ` and sets the preferences-synced flag on completion. The group path calls `connection.setToken(groupId)`. The names hide what each call does. Someone reading `setToken(groupId)` would think a token is stored, not that a group sync starts. The connection interface is being renamed to `queryUser`, `fetchUserPreferences` and `syncGroupInfo`, so these call sites must follow or they won't compile.

This is a pure rename. Signatures and behaviour stay the same, and the flag handling around each call is not touched. The result-code handling after each call should need no change. Other callers need the same update, including the connection implementation's initial sync, the MUC controller and the incoming message processor. A comment in the implementation still mentions `setToken` and is worth fixing. Existing tests for profile, preference and group sync should pass unchanged once they use the new names.